The login screen misbehaves when the user comes back to it. Server responses fire again and again, reference lists pile up duplicate entries in memory and the database, back handling outlives the screen, and progress messages sometimes never close. The location permission prompt also does nothing useful: granting it shows a toast but never captures coordinates. A null upload-count config value can crash the app on login. The login flow should behave the same on every visit: each response handled once, lists holding exactly what the server sent, progress dialogs closing, and location captured once permission is granted.

Right now every network call in this fragment observes its LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another LogInResponseObserver gets attached while the old ones stay alive, so one response can be delivered to several observers. Some of those observers belong to a fragment whose view is gone and will touch binding or requireContext(). The two back-press callbacks have the same problem: they are registered against the fragment itself, so they last as long as the fragment, not its view. I'll switch all of these observe calls and both addCallback calls to viewLifecycleOwner. They then detach when the view is destroyed. This setup code probably runs while the view is being created, and I still need to confirm that viewLifecycleOwner is available at that point.

Doubled delivery also explains the duplicated lists. Handlers such as the bank, season, year, crop, variety and category branches call addAll onto member lists and then write them to the database. The branches for irrigation, crop status, crop type, unit type, NA type and unable-to-survey also prepend a "select ..." placeholder. On a second delivery the list already holds the old contents. Where the code calls deleteAllTablesData before inserting, the table gets the doubled list. The bank branch only calls insertData, so its rows accumulate. Fixing the owner alone isn't enough, because the same request can legitimately run again within one view. So I'll clear each list right before it is refilled. For the placeholder lists the clear goes before the placeholder is added, so there is exactly one placeholder at the top.

The location request goes through ActivityCompat.requestPermissions on the activity. That means the fragment's own onRequestPermissionsResult is probably not the one that gets the result. Even when it is, the when branch matches the literal 201 instead of REQUEST_ACCESS_LOCATION, so the two can drift apart. I'll use the fragment's requestPermissions and match on the constant, which lets me drop the ActivityCompat import. On grant, the handler currently only shows a toast. It should also read fusedLocationProviderClient.lastLocation and fill lat and lon, as the already-granted path presumably does. lastLocation can come back null, so I only assign when the result is non-null.

Several paths leave the in-progress message on screen. When the crop survey config is already cached, requestAllPlotData is called without hiding the current message first, and that function shows its own. The failure branch of the config-by-surveyor response has the same gap; only its success branch hides first. In the handler that conditionally starts the background download task, nothing hides the message when the condition is false. I'll add hideMessageInProgress on each of those paths.

The MAX_UPLOAD_PENDING_COUNT branch prints maxUploadPendingCount with a non-null assertion. That throws if the server omits the field, even though the value actually used is configValue. It's only a debug print, so I'll drop the assertion and leave the parsing alone.

Tests should check several things. Recreating the view and getting one response should run the handler once. A repeated bank or season response should leave list sizes equal to the server payload, with a single placeholder in the placeholder lists. Granting location should populate lat and lon, and a null lastLocation should leave them unchanged. The cached-config, failed-config and no-download paths should each end with no progress message showing. A config entry with a null maxUploadPendingCount should not crash.